The message validator selects which part of a message element to check or aggregate by passing bare integers such as 0, 1, 2, 3 and 4. Comments are the only thing linking those numbers to elements like msj or rB. This is easy to get wrong and hard to read. Each element's tag code should be referred to by a meaningful name, both in the validator and in each data object's dispatch.

Right now Msj.checkTag switches on literal cases 0 and 1. The comments say 0 is ID_INT_MSJ and 1 is ID_INT_RB. The caller passes 0 for msj, 1 for rB, and 2, 3 and 4 for av, me and ev. Bon, Cote, Pl and CoteZ all get a bare 0. If any of these numbers drifted, the wrong attributes would be validated and nothing would flag it. I want named constants on each data object, and I want both the switch cases and the callers to use them. A single shared enum looks tempting, but the codes are local to each class. Msj has five and the others have one each, so per-class constants fit the existing int-based checkTag and aggregation signatures.

The constants must keep the values 0–4 so that behaviour is unchanged. They must also be compile-time constants, or they cannot serve as case labels. In ValidatorImpl, every checkTag and aggregation call switches to the new names. The aggregation switch inside Msj probably needs the same treatment, and so do the other data objects' switches; I still need to check those. A test should confirm that each tag still routes to the same validation branch as before.